The console's "wait" command only advances the simulated main looper clock. Work the app schedules on its own threads, such as a Timer, never gets real time to run, so scripted waits don't reflect what the app would actually do. A wait should let both kinds of time pass.

Right now the "wait" entry in COMMANDS parses the argument as milliseconds and hands it to d.advance, which probably moves a virtual clock for the app's main looper only. Anything the app runs on a java.util.Timer or another real thread is driven by wall-clock time. That time does not move when the virtual clock jumps, so a timer task that should fire within the wait never runs before the next command inspects state.

I'll make the lambda a block. It parses the milliseconds once, calls Thread.sleep for that duration, and then calls d.advance with the same value. Sleeping first gives background threads the chance to post their results before the looper is advanced, so those posts get processed in the same wait. The lambda interface probably already allows checked exceptions, since InterruptedException would otherwise not compile, but that needs a look. A test should schedule a Timer task inside the wait window and check that its effect on the main thread is visible right after "wait".